The sequence viewer's edit actions still take the old SequenceViewerContext in apply2, canCoalesceWith and related helpers. The viewer state now lives in SequenceViewerManager, so DeleteTrackAction and the other edit actions have to accept that type, or the editing package will not compile against it.

DeleteTrackAction overrides apply2 and canCoalesceWith from EditAction, and both take a SequenceViewerContext. The abstract base is moving its signatures (apply2, isApplicableTo, canCoalesceWith) to SequenceViewerManager. Once it does, the old parameter type means these methods no longer override anything. The @Override annotations would then fail to compile. The fix is to change the import and both parameter types to SequenceViewerManager. The bodies stay as they are: the selection is still dropped first, and canCoalesceWith still returns false. I am not keeping a bridge overload that takes the old type. That would leave two entry points, and only one of them would be the real override.

Every other EditAction subclass needs the same change. That covers DeleteAnnotationsInTrack, InsertTextAction (including its static helpers such as hasSingleSelection and insertCharacter), ReplaceAnnotationEdit and MoveTracks. In some of those, AnnotationHandle is also being replaced by AnnotationPosition. Any callers that still pass a SequenceViewerContext still need a look. For a test, the existing undo/redo behaviour is enough: deleting a track through the manager removes it, and the deletion never merges with neighbouring edits.